The gift panel in the SendGift object works, but it is hard to read. Its callbacks, the pager page, the page-sync effect, the item click handling and the network bodies all come from helper functions that return lambdas or modifier factories. Their names, such as getPngName(path), pairCallGiftSuccess(...), giftPageEffect and getGiftListByNetBody, say little about what each one does. I want this code restructured so that each piece has a name that states its role and reads naturally at the call site. The behaviour must not change, because this panel is used for sending gifts during paired calls.

Today SendGift builds almost everything through factory calls. The png and svg names come from getPngName(path) and getSvgName(showPath). The open-panel path passes pairCallGiftSuccess(...) and pairCallGiftFailed(aty) into getGiftListByNet. The pager content is a trailing lambda that calls giftPartPage, and the LaunchedEffect keyed on pagerState.currentPage calls giftPageEffect. Each gift column gets its click behaviour through Modifier.composed(giftItemClickable(item)). The default callbacks for getGiftListByNet and sendGiftByNet are produced by calling getGiftListByNetSuccessDefault() and sendGiftByNetSuccessDefault(). None of this is wrong, but many call sites hide what they do behind a function that returns a function.

My plan is to give each role a real shape. The name helpers become String extensions: path.getPngName() and showPath.getSvgName(). The success and failure handlers for the paired call become named classes, PairCallGiftLayerShower and PairCallGiftErrorToast, which implement Function1<String, Unit>, so getGiftListByNet's parameter types stay as they are. The defaults become a named object, GetGiftListByNetCallback, and a value, sendGiftNoOpCallback, instead of factory calls. The pager takes content = giftPage(pages, itemSize % 8) as a named argument, and the effect is renamed syncCurrentPage. The click becomes a noRippleClickable(item) modifier extension. That lets me drop the composed import here, and I still need to check that the extension keeps whatever remembered state the old factory set up inside composed. The coroutine bodies become loadGiftList and sendGift. I am not merging everything into fewer functions, because that would change structure and behaviour at the same time.

The definitions of these helpers sit outside the lines I'm editing in this object, so they have to change together with these call sites, and every other caller of the old names has to be updated. The rename of sendGiftByNetBody to sendGift needs a check for clashes with any existing sendGift overload. The argument order (toUserID, afterSuccess, toAppKey) stays the same. The comments about ordering still hold. dataSource.clear() still runs before the launch, and sendGiftByNet still shows a toast and returns when nothing is selected.

Tests should pin down the existing behaviour. Opening the panel resets sendGiftID to 0 and clears giftSvgName. The list is empty until the request succeeds and stays empty if it fails. The indicator follows the pager's current page after swipes. Tapping an item selects it without a ripple. The png and svg names computed from path and showPath are unchanged, and sending with no selection makes no request.